The MiniReg+ upgrade presenter contract only accepts opaque strings: a whole form, a reference code and a raw registration response. It cannot take the user's details or the password typed into the prompt, and event logging rejects a missing source. The contract should accept these values directly.

Besides `init`, `MiniRegPlusUpgradePresenter` today declares three things. `submitUpgradeDetails` takes a serialized `accountRegistrationForm` and a `referenceCode`. `openUpgradeScreen` takes a raw `registrationResponse` string. `logRegistrationEvent` requires a non-null `EventSource`. The new upgrade flow works differently. The details go in first, and when no password is known yet the user is prompted for one. The password from that prompt then runs the upgrade. I am therefore changing `submitUpgradeDetails` to two nullable strings and `openUpgradeScreen` to take the password. I am rewriting the KDoc to say the password is only requested when none was given. Parsing strings inside the presenter would just hide the shape of the data, so I am not keeping that approach.

The sibling presenters log with `view?.getEventSource()` and even a literal `null`, so the source becomes nullable here too. The KDoc speaks of first and last name while the parameters are `email` and `username`. That mismatch is unclear and needs a look.

Implementations and their view callers must follow the new signatures. Tests should pin down three things: a null source is accepted, a submit without a password opens the prompt, and `openUpgradeScreen(password)` triggers the upgrade.